The in-game promotion screen and the game-information link still load their pages over plain http. Both should be requested over https, keeping the same path and the same query parameters, so the ad pages arrive over an encrypted connection and match what the ad server now expects.

In IGPActivity, two static strings point at the ad host with an http scheme. One is urlTemplate, whose placeholders (GAME_CODE, LANGUAGE, UDIDPHONE, DEVICE_ANDROID and the rest) are probably substituted before the WebView loads it. The other is gameInfoUrl. The fix is to change only the scheme to https in both. Path and query stay as they are, so the placeholder substitution keeps working unchanged. I'm leaving signalBackUrl alone. It is probably a sentinel that the page client matches against rather than a page that gets fetched, so changing its scheme could break that match. That still needs a check in the client code.

Other places may compare loadedUrl or URL prefixes with a literal http. I need to look for those before I consider this done. IGPActivityTest checks the exact URL that gets loaded for the French language choice. Its expected string has to start with https, and it should confirm that every query parameter still comes through.